PastAuctionDetailFragment no longer compiles. It imports the navArgs delegate from the wrong package, and it calls the view state's loading flag as a method. The fragment needs to build again against the current navigation library and view-state API, so the past-auction detail screen and its loading overlay keep working.

The fragment imports navArgs from androidx.navigation. The fragment-side delegate that reads safe-args from a Fragment lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. So the wrong import is probably what breaks the by navArgs() declaration. In observeLiveDatas, the viewState observer sets the progress overlay's visibility from viewState.isLoading(). The view state now seems to expose isLoading as a plain property, which is how the view model copies it (state.copy(isLoading = false)), so the call form no longer resolves.

I'll fix both at the call site and not add a compatibility function to the state class. Other fragments are getting the same fixes, the property fix in AuctionRegisterCompleteFragment and the import fix in GoLiveFragment, so it is simpler to follow the new API everywhere. I still need to check any remaining callers of isLoading() and of the old navArgs import across the project. A test should check that the progress overlay's visibility follows the loading flag both ways.